The home test-drive tab fragment has fallen out of step with the shared code it depends on. The image loader, location helper, permission helper, tips dialog, LiveData observe helper, store and verification-code view model calls, host fragment manager lookup and lazy-load hook have all moved to new names or signatures, so the fragment no longer builds. Please bring it in line without changing what users see. The background and logo banners, the SMS code flow, nearby-store lookup, the store picker and the privacy dialog should all behave as before. An empty store list should now fall back to asking for the nearest store for the current model.

This fragment drives the test-drive tab. It loads a banner background and logo through Glide, sends an SMS verification code when the phone number is valid, and starts location once fine or coarse permission is granted. It then loads nearby stores for the configured model and, when the store result comes back empty, asks again with the current coordinates. Every one of these steps calls into shared helpers whose surface has moved. The Glide chain calls a method named `g()`, and what it was meant to be is unclear. `LocationHelper` is driven through `stop`, `start` and a nullable `locationLiveData`. `PermissionHelper.request` receives the fragment. The store calls take a `model` argument. `observeNonNull` receives `this` explicitly. The dialog uses `setCancelableOutside`, the picker uses `obtainFragmentManager()`, and the base class hook is `initData`.

The root cause is purely that the surrounding APIs changed. Nothing is wrong with the fragment's logic, so I want a mechanical alignment and no redesign. For the images, `BannerImageTarget` and the logo `ImageView` both take a bitmap, so `asBitmap()` is the right explicit decode type. For location, the helper now exposes its state through `getState()`, which I observe with `viewLifecycleOwner` just as before. It starts with `startLocation()` and is released with `destroy()`. Since `setupLocation` builds a new helper each time the view is created, fully releasing it in `onDestroyView` fits better than merely pausing it. The permission request now wants an activity, so I pass `requireActivity()`.

On the view model side, the verification-code call moves to `sendVCode2`. The store loaders take `modelCode` instead of `model`. The empty-list fallback changes from `loadStores` to `loadStoresByModel`, and that changes what the fallback means: it now asks for the nearest store for the model rather than repeating the same query. I'll update the comment to say so, and keep the point that longitude and latitude stay null until a fix arrives. `loadStoresByModel` has to accept null coordinates; that still needs a check in the view model. `observeNonNull` no longer takes an owner argument. I should confirm which lifecycle it binds to, fragment or view, because that decides whether observers pile up when the cached view is recreated.

The smaller renames follow the same pattern. `setOutsideCancelable(false)` keeps the privacy dialog modal, `getHostFragmentManager()` shows the store picker, and `onLazyLoad` replaces `initData` as the empty override the cached-tab base class now expects. The sibling screens, namely the order detail activity, the store option dialog and the enroll edit fragment, are being moved to the same renamed helpers. This keeps the call style consistent across the module, so I'm not adding any adapters or shims here.

The edge cases stay as they are. An invalid phone number still does nothing and shows no toast. The countdown still depends on the send succeeding. Location still starts when the granted list is non-empty, so coarse permission alone is enough. The nearby-store request still only fires once coordinates exist.

A test should pin down five things. A valid number triggers exactly one verification-code request and an invalid one triggers none. A non-empty permission grant starts location. An empty store result triggers the by-model fallback with whatever coordinates are current, including nulls. `onDestroyView` releases the location helper. Observers registered through `observeNonNull` do not fire twice after the view is recreated.